Several task classes each have a method called `snapshot`, and it does something different in each: it returns a scan result, an output file name or an error report, or it pushes progress counters. Callers and tests cannot tell what they are getting from the name. Each should have a name that says what it does.

In ChecksumTask, `snapshot` is a private method that returns nothing. It packs the folder count into the high half and the file count into the low half, then passes that to `setTotalBytes`. The walk calls it after each folder's files and before descending into that folder's subfolders, and the dir branch calls it once more at the end, after status is set to "" so that the final call is a forced notification. That is a side effect that reports progress, not a read. I'm renaming it `publish`, which matches the existing "Publish after each folder's files" comment. I'm also updating the header banner and the comment that talks about the closing snapshot.

The same name is used elsewhere with different meanings. ScanTask's becomes `getResult`, CompressTask's becomes `getOutputName` and ArchiveVerifier's becomes `getReport`. Their callers in FileOperationTask and in the tests, plus the comments that mention the old name, need to change with them. ChecksumTask's method is private, so only calls inside the class are affected. Behaviour stays the same, so the existing round-trip and scan tests compiling and passing is the check that matters.